Saving materials for a work in a non-base currency quietly changes the stored prices. A price of 100 at rate 3 shows as 33.33, and saving without touching it writes back about 99.99, so each save drifts the value. A work with no parameters has no total footer, and recounting the total there can crash the screen. A failed save is never reported, and leaving after a save can go back more than once. Prices should survive a save unchanged, the screen should not crash, and failures should be reported.

When the fragment loads, it divides each material's cost by the currency value and rounds it to 2 decimals with Utility.roundDouble, and save() later multiplies by the same value. That round trip is lossy: 100 / 3 becomes 33.33, and 33.33 × 3 is not 100. I will keep the divided cost unrounded in the model and leave the 2-decimal formatting to display. I could also round again on the way back, but that cannot recover the original number. The edit screens need the opposite guard, which is to rewrite the cost only when the user actually changes the shown value. I still need to check that the list adapter and the sum show 2 decimals and do not print the raw double.

recountAllSum() writes into FooterSaveSum, which does not exist for a work with no parameters. I will return early when it is null instead of building a footer nobody needs.

save() ends with activity.onBackPressed(), and the task's post-execute step calls activity.onBackPressed() again after it dismisses the dialog. That is a double back. If save() runs on the background thread, as the matching task in the work screen does, it is probably also navigating off the UI thread. I will drop the call from save() and let post-execute own the navigation. There it will show R.string.saveError when the result is false, then clear change and go back in both cases.

Tests should check four things. A price of 100 at rate 3 saved unedited stays 100. A parameterless work opens and recounts without crashing. A failed save shows the toast. A successful save leaves the screen exactly once.